When an EpgPage is reset with a new channel span but the same start channel and start time, the new per-channel slots stay null. Anything that reads those slots can then hit nulls. Every slot should hold a usable empty list instead.

In reset, epgData is only replaced when channelSpan differs from the current span. The fresh ItvList array holds nulls. The loop that refills the slots runs only when startChannel or startDateTime has changed. So a span-only change leaves every slot null, and the old comments say as much. Code that reads epgData probably expects a list and would fail on null. I also need to confirm that the file already imports java.util.Arrays.

I could force the refill whenever the span changes. I prefer to fill the new array with ItvList.EMPTY_LIST right after allocating it, because that keeps the current rule that data is reloaded only when channel or time moves. The shared constant avoids allocating a list per slot. It is shared, though, so callers must not change a slot's list in place; that still needs checking. A span of zero just gives an empty array. A test should reset with the same start values and a new span, then assert that every slot is non-null and empty.